The view method called `showToast(resId)` does not show a toast. BaseActivity opens a MaterialAlertDialogBuilder dialog with an OK button, and the recorded command is already tagged "showMessageDialog". The method should be called `showMessageDialog` everywhere, so that presenters and views say what actually happens on screen.

In `SymbolConfigView$$State`, `ShowMessageDialogCommand` is registered under the tag "showMessageDialog" with OneExecutionStateStrategy, but its `apply` and the overriding method both call `showToast(resId)`. The KDoc above the command already admits this: the class and tag say dialog, but the call says toast. The real implementation in BaseActivity builds an alert dialog, so the misleading part is the method name. The behavior is fine. I'm renaming the method rather than the command or tag, because the command name and tag already describe the real behavior.

The rename has to go through the whole chain at once, or the code will not compile. That covers `BaseView.showMessageDialog` with its @StateStrategyType annotation, BaseActivity, the pass-through in BaseFragment, every `$$State` class (SharingView, AddToolDialogView, TermsAndAgreementsView, and others), and presenters such as DebugInfoPresenter and PdfPresenter. Any remaining `showToast` callers in files I haven't gone through still need a look. A test should check that calling `showMessageDialog` on the view state reaches attached views, and that a replayed `ShowMessageDialogCommand` calls `showMessageDialog`.